The states, comments, action and post-message worker threads talk to their UI handlers through bare integers in Message.what, such as 1, 2–5 and 21 for states or 11–15 and 22 for posting. The handlers switch on the same literals, and the "from user" marker 513 is also repeated by hand. Nothing ties a sender to its receiver, so a typo or renumbering breaks silently. The message codes should have a single named definition that both the threads and the handlers use. Behaviour and numbering must not change.

Today StatesThread starts with msg_what at 5, which covers an empty body, an unknown message and a parse error. It switches to 21 when the server returns "error" with a data name of "session_expired". It uses 3 for SocketTimeoutException and 4 for other IOExceptions. Unless the code is 21, it is overridden to 2 when NetworkUtils reports no network. Success sends 1, and MAGIC_FROM_USER goes in arg1 when the request came from the user. The BaseActivity and OneClickShareDialog handlers decode these same numbers, and they compare arg1 against a hard-coded 513 instead of StatesThread.MAGIC_FROM_USER. The comments, action and post threads use their own ranges, 6–10, 16–20 and 11–15 plus 22, which share one numbering space.

Because the threads feed shared handlers, I want the codes collected as constants on SpipeData, the common hub, rather than spread across each thread class. Grouping them in one place also makes the non-overlapping ranges visible. Each constant must keep its current value. Nothing outside these classes should change behaviour, but other callers may still send or compare raw values, so I still need to grep the rest of the project for them.

Edge cases to keep intact: the catch ordering that puts the timeout before IOException, the session-expire exemption from the no-connection override in the states and post threads, and the comments and action threads overriding unconditionally. Tests should drive each thread with a fake response or exception and offline state, then assert the exact what and arg1 values the handler receives.